The database layer uses unclear names. The share-data DAO and entity are named as if they held products, although they store vanity share data. Transactions are run through an opaque method `j`. Names should say what the code does, so callers like ResultCallback3 read correctly and keep compiling.

In ResultCallback3, the vanity-name branch gets AppDatabase from ServiceLocator2 and calls productDao(). It stores the result as a ShareDataDao and builds a ShareDataEntity from the account name, vanity name and the listing's share data. The product-get branch wraps its DispatchRunnable3 with database.j(...). AppDatabase's productDao() now returns VanityShareDataDao. The share-data query path builds VanityShareData rows, and other callers switch from j to runInTransaction. So this file has to use the new types and the new method name, or it stops compiling. I keep the productDao() accessor name as it is, because AppDatabase still exposes it under that name.

Nothing changes in behaviour. The same constructor arguments are passed in the same order, and the same runnable with kind 9 still runs inside a transaction. A test should check two things. A vanity-name response caches one VanityShareData row keyed by account and vanity name. A ProductItem response still dispatches inside a single transaction. Other users of j or the old type names probably still need a look.